SongActivity carries dead statements that do nothing. There is a bare e.getMessage() in a catch block, an unused PrintStream import, a System.out grab in getItemCount that throws its results away, a redundant cast in the local list adapter's title binding, and a temporary variable in the time formatter that is returned right away. They clutter the class and trip lint warnings. The wanted outcome is a cleaner class with exactly the same behaviour.

Several statements in SongActivity have no effect. In the catch block around the player setup, e.getMessage() is called and its result discarded before the time views are reset to "00:00" and playState goes back to 0. getItemCount takes System.out into a PrintStream, calls songs.size() and out.getClass() with no use of either, then returns this.songs.size(). That method is the only thing that needs java.io.PrintStream, so the import can go with it. The time formatter builds formattedTime and returns it on the next line. In onBindViewHolder the title is set through an explicit (LocalSong) cast. A few lines further down, mmr.setDataSource reads songs.get(position).path without any cast, which tells me the list's element type already exposes path.

I am dropping all of these rather than putting them to use. Logging the exception, for example, would change behaviour, and this is meant to be pure cleanup. None of the removed calls has a side effect. getMessage, size and getClass only return values, so the reset in the catch block, the adapter count and the formatted "mm:ss" string stay exactly as they are. I should still check that nothing else in the file uses PrintStream before removing the import, and that the cast was never narrowing a wider element type. If either check fails, it will show up as a compile error. No new test is needed. Existing behaviour, the item count and the time formatting, should simply stay the same.